The project does not build and run cleanly because some call sites use helper names that no longer match their definitions. One is the due-vocables query's date helper. Calls should be brought in line so the app starts and due vocables are still found.

getDueVocables runs a raw query on the Vocable table for rows whose idDeck equals the given deck and whose date is less than or equal to the current time. It passes System.currentTimeMillis() through a static helper on SpecialDeckActivity, currently toDateValue. If the cursor has no rows, it closes it and returns null. That helper name probably no longer matches what SpecialDeckActivity offers. Its timestamp-rounding method is roundTimestamp, so the call should go there. I will not add a second alias, because two names for one rounding rule would drift apart. The same name clean-up runs through VocableListFragment, which moves to currentDeckId and changeCursor.

The point that matters is that stored dates and the comparison value use the same rounding. If they differ, words due today would be skipped or shown early. I still need to check where dates are written. A test should show three things. A vocable dated at today's rounded value comes back. A later-dated one does not. A deck with nothing due gives null.